The ad round provider launches an outdated activity class, so the ad page cannot be opened from it. Pages that start a round also have no tag of their own, so they cannot tell which result belongs to them. Both need fixing so that ad rounds open and report back correctly.

Today createIntent builds its Intent for ibj3 from com.alipay.sdk.reward, but the round activity the rest of the app now uses is lxqylbekko6 under com.alipay.sdk.m.w. I will switch the import and the class in createIntent, and I still need to check that the manifest probably registers that activity. Pages calling launchRound also have no way to get a tag. I will add a small public accessor, getPageUrl, that returns generateRandomCode(), which is probably inherited from RoundCountdown.

I am using a method rather than a stored field or constant because every page needs a fresh tag. The catch is that a second call returns a different value, so a page has to take its tag once, hold on to it, and pass that same value to launchRound. A test should check that two calls give different tags and that createIntent targets lxqylbekko6.